Decoding a constructed element with indefinite length inside a sequence throws off the sibling that follows, so the sequence comes out with the wrong children. Separately, object identifier arcs that need many base-128 groups are encoded wrongly. Both should follow X.690 and round-trip cleanly.

When the decoder finishes an element, it reports the bytes it consumed through outputLength as octetCount + lengthValueSize + length. For an indefinite-length element, content ends with two end-of-contents octets that this sum leaves out. The parent then starts the next sibling on the 00 00 pair and misparses everything after it. Since isIndefinite is already known at that point, I add 2 to the reported length when it is set. The content slice itself stays unchanged. I'd rather adjust the consumed count than rework how content is sliced.

In the base-128 splitting loop, the branch for dataByteOffset == 6 masks currentDataByte with 0xFE but never shifts right. It produces the top seven bits still sitting one place too high, which corrupts that group. Shifting right by one gives the proper 7-bit value. The test decodes 300AA0800201050000020107, expecting two children and an identical re-encoding, and checks that arc (1<<56)-1 encodes to the expected bytes.